The carousel menu ignores what its callers ask for. Renaming an item by its attribute always renames the item tagged 8, whatever attribute is passed. Dismiss and slide animations always run as kind 2 and always move vertically, so a menu cannot come in from the left or leave to the right. After the menu is cleared, adding items again fails because the image cache is left null. Each of these calls should do what it is asked.

Several methods in CarouselMenu drop their arguments. prepareDismiss stores 2 in direction instead of kind. slideTo stores 2 in animKind instead of kind. The item-text setter compares sprite.attrs[2] against a hard-coded 8 instead of attr. clear() sets imageCache to null, so the next addItem probably breaks when it touches the cache. The first three fixes just pass the argument through, and clear() should reset imageCache to an empty Vector rather than null. Once kinds other than 2 can reach the animation code, applyDrift has to pick an axis. Right now it always tweaks the vertical value control. I read the kind from animKind while mode is 3 and from direction otherwise. Odd kinds (1 and 3) use the horizontal control and even kinds use the vertical one. The bounce reset in the finishing case also has to use the horizontal control when x is 15. I still need to check that 15 is the horizontal code passed there.

A test should build a menu and rename the item with attribute 3 while another item carries 8. It should then clear the menu and add an item again. It should slide in with kind 1 to position 100 and confirm position[0] ends at 100. Last, it should dismiss with kind 3, check that the host receives "action 3", and check that the items end up past the right edge.